The NVT file reader and the raw float reader each carry their own hand-written loop that reads a stream until a buffer is full or the stream ends. This duplicated low-level code should go, with both readers relying on one shared, well-tested routine. Partial-read behaviour must stay the same.

In NVTFileReaderV2, the header bytes are read through a private static readFully helper. It loops on input.read until buf is full or read returns a negative value, then returns how many bytes it got. The caller uses that count to trim header with Arrays.copyOf when the stream ends early. RawReader inlines the same loop while filling its float byte array. Commons IO's IOUtils.read(InputStream, byte[]) does the same thing: it keeps reading until the buffer is full or EOF and returns the count. So I can delete readFully, call IOUtils.read, and add the import. The trimming logic stays unchanged. I'm choosing this over keeping one private helper and sharing it, because the library method already exists and probably is already on the classpath. That still needs a check in the build file.

The edge cases are zero-length buffers, which return 0, and a short stream. A test should feed a header shorter than usedHeaderLen and check that the trimmed length matches the bytes actually available. It should also feed a stream that returns data in small chunks and check the whole header is still read.